When the app starts and logs the user in automatically, the user's saved vehicle profiles no longer show up: the profiles screen acts as if no vehicle was ever added. A vehicle saved in one session should still be offered on the next start after the automatic login.

Right now the ProfilesManager constructor reads the vehicle profiles file once. The file name depends on the EvteVex ID, so each logged-in user has a separate file. If the singleton is created before the automatic login completes, the ID it uses is not the user's, so it loads an empty map and keeps it. After the login finishes, the synchronize path calls onProfilesSynchronized, but the in-memory vehicles are never reloaded from the logged-in user's file.

I'll move the file reading out of the constructor into a private readVehicleProfiles method. The constructor calls it, and so does the synchronize branch that handles a request needing a login, right before it notifies mCurrentSynchronizeListener. That way the listener sees the vehicles of the user who is logged in now. Recreating the whole manager there would be heavier and could drop state other callers hold, so re-reading only the vehicle file is the smaller step. Logout already calls clearInstance, which is probably enough for switching users. The test should save a vehicle, restart as a new process, let the app log in automatically, and check that the saved name is offered under "Change".